The member-active recommended goods item binding still calls binding-adapter helpers that the rest of the member screens no longer use: one class for the click handler, another for the strike-through flag and price font. Its LiveData property is also registered with the generic observable call instead of the LiveData-specific one. This item should use the same shared adapter entry points as its sibling item layouts, so behaviour stays consistent and the old helper classes can go.

At present ItemMemberActiveRecommendGoodsBindingImpl imports ViewClickAdapter and ViewVisibilityAdapter. It routes the root click through ViewClickAdapter.setOnClick. Under the 0x8 dirty flag it calls ViewVisibilityAdapter.setVisible on tvOriginalPrice with a constant TRUE and ViewVisibilityAdapter.setContentDescription on tvPrice with the cipher string. Those names don't match the job. On the normal goods item the same spots set a paint flag on the original-price text and a font on the price, and the member detail item sets a font on its price text. So this file should do the same: call TextAttributeAdapter.applyFlag for tvOriginalPrice and TextAttributeAdapter.setFont for tvPrice, and send the click through bindingadapter.ViewBindingAdapter.setOnClick. I use the fully qualified name for the click adapter, as the normal goods item does. Probably that avoids a clash, since the androidx data-binding adapters also have a class named ViewBindingAdapter.

In setGoodsLiveData I switch updateRegistration to updateLiveDataRegistration. The field is a LiveData<Goods>, so it should be observed through the lifecycle-aware path, not the Observable one. The dirty-flag masks and the order of calls stay the same. Only the adapter targets change. Once every binding has moved, the two old adapter classes probably have no callers left, though I still need to check. A test should confirm that tapping the item calls the listener, that the original price gets its flag, that the price gets its font, and that a change to the goods LiveData with a lifecycle owner set triggers a rebind.